After signing in with Google or Facebook, the app ignores the name on the account. The Home tab does not show who is logged in. The name that SOS texts rely on stays empty unless the user enters it somewhere else. Facebook sign-ins also leave the Firebase user without a display name. The account holder's name should carry through from sign-in so Home and SOS messages identify the person.

Today the login flow receives the Google result with an id and an idToken and then moves to ToegleMainActivity. The stored login id matches the Firebase uid, but the account's display name is never picked up. The Facebook result is handled only through its access token. So the Home fragment's profile name view, AppPreferences.getUserName(), and the Firebase user's displayName probably stay blank after either sign-in. I want the name read from the sign-in result: "displayName" for Google and "name" for Facebook. It should be saved where the SOS texts read it and set on the Firebase user so every screen agrees. I'd rather keep one source of truth in preferences plus the Firebase profile than have Home parse intents on its own. A missing name should probably leave things as they are and not crash or store an empty string, and that still needs a look in the login code.

The test should sign in with Google as "Kim". It then checks that toegle_home_profile_name on the action_base tab reads "Kim" and that AppPreferences.getUserName() returns "Kim". After that it signs out, signs in with Facebook as "Lee", and asserts the current user's displayName is "Lee". The RunTheApp walkthrough should pass the same Google displayName so its fake sign-in matches the new expectations.